The follow DAO, like the other DAOs, opens SQLite cursors in its paged query and in its existence check and never closes them. Over time the app leaks cursors, which can exhaust resources and trigger cursor-leak warnings or failures. Every cursor these paths open should be released once its data has been read.

In FollowDAOImpl the paged query walks the cursor, builds FollowEO objects into a list and hands it to page.setData, but it leaves the cursor open. The exist check runs a count query through sqLiteDatabase.rawQuery, reads the value with getLong(0) and returns count > 0, also without closing. So each call leaks one cursor. The same pattern appears in the other DAO implementations, and they need the same fix.

I'll call cursor.close() right after the last read. In the paged query that is after the loop and before setData. In the exist check it is after getLong and before logging and returning. A try/finally would also cover exceptions thrown mid-read, but a plain close keeps this small and matches the other DAOs. In the paged query the close sits inside the existing block around the loop, which probably guards against a null cursor, so a null cursor is never closed. A test should confirm that the cursor is closed after both methods return and that the results are unchanged.